In MaxMCMediationAdapter's load setup, the map returned by loadInfo.getServerMap() is held in a local variable named noticeMap. The name suggests notice or callback data, but the map actually carries server-side switches such as auto retry and banner refresh. The variable should have a name that matches its source, so readers aren't misled. Behavior must stay exactly the same.

The adapter fetches loadInfo.getServerMap() and keeps it as noticeMap. It then reads three Boolean flags from it. "open_auto_retry" sets isOpenAutoRetry, which is true only when the value is present and true. "max_banner_ar_sw" sets isCloseBannerRefresh and "max_crf_sw" sets isCloseAutoRetryByUnitId. Both of those default to true when the key is missing. The name noticeMap probably comes from some other map in the codebase and invites confusion with it. Naming the local serverMap ties it directly to its getter.

This is a pure rename inside one method. The keys, casts, null check and defaulting logic all stay untouched. Because the variable is method-local, nothing else should need to change. I'll still check that no other serverMap is already in scope there, since a clash would break compilation. No new test is required. Existing tests covering the three flags, including the missing-key defaults, should keep passing unchanged.